The detail binding class has a view field named rootLayout, which is misleading because that view is actually the footer's time layout. The class also offers no way to read back the view model bound as its detail. Kotlin code and tests therefore cannot use it as a normal property or check its state after an interaction. The field should carry an accurate name, and the bound detail should be readable.

DetailBaseBinding keeps a ConstraintLayout under the name rootLayout and sets it from the fifth constructor parameter. The constructor comment says callers must keep the argument order, so I change only the name to footerTimeLayout and leave its position alone. Subclasses that pass arguments by position keep compiling. Any code that reads binding.rootLayout by name does not, so I still need to check usages across the project. A rename is better than adding an alias field, because an alias would leave the misleading name in place.

The class stores the bound model in mDetail but has no accessor for it, so Kotlin cannot treat detail as a readable property. I add a nullable getter that returns mDetail. It is nullable because nothing may be bound yet. This matches the getViewModel pattern used in HomeBaseBinding. A test should set the detail to a SearchViewModel, perform a tab click, and then read the model back through the binding to confirm its count changed and the header's visibility followed.